The camera mode classes read and write settings through ConfigMgr using bare eight-digit integers such as 16781321 for flash or 16777223 for orientation. Nothing at the call site says which setting is meant, so a reader has to look the number up, and a mistyped digit silently selects a different setting or an unsupported one. I want every config lookup and update in the camera mode code to refer to the setting by a readable name. The stored values and all runtime behaviour must stay exactly as they are.

Right now AbsCameraMode calls mConfigMgr.getConfig and setConfig with literal ints throughout. Examples are getPreferredFlashMode reading 16781321, scene and white balance reading 16781316 and 16781319, and the grid toggle reading and writing 16781331. Orientation handling reads and writes 16777223 in several places, the current mode is 16777221, the image size used by the saver is 16781314, and the help guide is 16781362. The same numbers also appear in CameraManager, ModeBaseCamera and ModeBaseVideo, so one setting's ID is repeated across files with nothing tying the copies together.

I want ConfigMgr to own one named int constant per setting, with callers using ConfigMgr.KEY_CONFIG_FLASH, KEY_CONFIG_ORIENTATION, KEY_CONFIG_GRID_VIEW and the rest. I prefer this to private constants in each mode class, because the IDs belong to the config manager and CameraManager needs them too. I also prefer it to a Java enum. getConfig, setConfig, getDefaultConfigValue and getPreferredResolution all take the int today. CameraManager also switches on the ID, with a case for image size, and an enum would force changes to every signature. The constants have to be static final ints with literal initialisers so they stay compile-time constants and still work as switch case labels.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces: 16777217 for app busy, 16777221 for current mode, 16777223 for orientation, 16777224 for camera id, and 16781313 through 16781362 for the capture settings. I will check each one against the literal it stands for, not against a guessed meaning. Naming makes one oddity easier to see. The face-count branch writes the value named app busy, setting it false for no face and true for one face. CameraManager sets and clears that same item around mode switches and pause. I will keep the numeric value unchanged here and flag that branch for a separate look rather than silently alter it. Calls that pass boolean or boxed Integer values keep their autoboxing exactly as before.

Some nearby things are untouched. The onUiCmd and onNotify message codes, such as 117571593 and 117571738, and the activity request code 4098 are not config keys and stay as they are. Comments still mention raw numbers, for example "config item 16781330" near the location provider check and 16777224 in CameraManager. Those should probably be brought in line, but they don't affect behaviour.

Beyond this file, CameraManager, ModeBaseCamera and ModeBaseVideo need the same replacements. ModeBaseCamera and ModeBaseVideo currently import only ConfigMgr.MConfigResult, so they need an import of ConfigMgr itself. AbsCameraMode already uses ConfigMgr.MConfigResult by its qualified name, so it probably has that import. Further mode classes and settings UI code probably contain more literals, and I should search the project for the eight-digit values so none are left behind.

A test should pin each new constant to its old numeric value, so a later edit can't shift an ID unnoticed. It should also exercise a round trip for a couple of keys, for example toggling the grid value between 0 and 1 and reading back orientation, to confirm the calls still reach the same config entries. Since behaviour is meant to be identical, the existing flows should pass unchanged: mode switching, capture with image size, and the location-provider reset to 0.